The server-side handshake code in HandshakeServer compares certificate types and client-authentication modes against bare numbers. It checks whether a ciphersuite's certificate type is -1, whether `clientAuth` is 2 or 3, and whether a principal's type is 3 or 4. The same literals also appear in the client handshake, the alert logic, the ciphersuite table and the socket. Readers have to guess what each number means, and a stray typo would go unnoticed. The comparisons should read by meaning, and behaviour must stay exactly the same.

Today the server state machine decides three things with raw values. In state 4 it sends a server certificate only when `ciphersuite.getCertificateType() != -1`. In two places it skips the certificate-request branch (state 6 instead of 7) unless `clientAuth` is 2 or 3. When building the client key exchange it picks the fixed-DH path when the client principal's type is 3 or 4. None of these numbers explain themselves. Alert's comments and SSLSocket's comment ("-1 is CERTTYPE_NONE") show the meanings exist, but they live in prose and not in the code.

I'll compare against named constants instead. The certificate types use SSLX509Certificate's CERTTYPE_NONE, CERTTYPE_RSA_FIXED_DH and CERTTYPE_DSS_FIXED_DH. The auth modes use SSLSocket's REQUIRE_CLIENT_AUTH and NEED_CLIENT_AUTH. Keeping the constants on the classes that own the concepts is better than a separate constants holder, because Ciphersuite, Alert and HandshakeClient already refer to those classes. The values have to match the old literals exactly, and the types have to match too. `clientAuth` is a byte and getCertificateType returns a byte. If CERTTYPE_NONE were an int other than -1, or byte -1 widened differently, the comparisons would change meaning.

The same substitution goes into HandshakeClient, Alert, Ciphersuite and SSLSocket. SSLSocket also needs a constant for the default `clientAuth` of 1. Its hard-coded 200000 ms timeout should become a named default, and the comment beside it should still agree with the value. A test should pin the constant values (-1, 2, 3, 4 and so on). It should also run server handshakes with each client-auth setting and with an anonymous suite, checking that the state transitions come out unchanged.